Three problems in text rendering. First, when fitting text to a width, a character that has no glyph in the font crashes the width measurement, although drawing already skips such characters. Second, text that is too wide to fit even after shrinking disappears completely, because the final attempt scales it to zero; it should stay at the smallest tried size instead. Third, for a font whose glyphs wrap onto several rows of the font texture, the last row can fall outside the texture's height, so those glyphs draw garbage. Every glyph should start inside its texture.

The fitting loop in drawText adds up `findGlyph(...).advance + customSpacing` for every character without checking the result. `findGlyph` returns null for a character outside the glyph set, so measuring dereferences null, while the drawing loop skips that character. I will fetch the GlyphInfo once per character and add its width only when it is non-null, so the measured width matches what is drawn. The test draws "ACB" with a font built from "AB". It checks that A and B sit side by side and that nothing comes after them.

The shrink step grows with each pass by `scale/10 * i_loop`. For scale 1 the tested scales are 1.0, 0.9, 0.7, 0.4 and then 0.0, and after the last failed test the reduced scale is rendered, which is -0.5. I will reduce only while `i_loop < 4` and stop at `i_loop >= 4`. A text that fails at 0.4 then renders at 0.4. Adding a minimum-scale clamp would be another way, but it would leave the odd sequence in place, so capping the pass count is simpler. The test will draw into a fit width of 0.2 times the full width and expect the width at 0.4.

In buildFontTexture, textHeight comes from an earlier per-line count plus one fontHeight for the partial last line. That count probably does not wrap at the same glyphs as the loop that fills the bitmap, which breaks once `textureWidth` (maxWidth + 6) is known. I will recompute textHeight after textureWidth, starting from one rounded fontHeight. I walk `glyphs.values()` with the same condition, advancing rowX and adding a row whenever rowX plus textureWidth exceeds textureSize. I still need to check that this walk follows the fill loop's order and rule exactly. The `textHeight == 0` check that sets textureSize must keep using the earlier value. The test will draw the full character set and assert that each glyph's v0 is below 1.